The method in HappyMainActivity that raises an alert when the read-message count changes is misspelled as "ThenAlram". The typo makes the code harder to search and read. It should be spelled correctly, and everything that calls it should still behave exactly as before.

HappyMainActivity declares a public method ThenAlram(int pause, int cnt). It compares ReadMsgNum with cnt and works out how many messages are new. The message handler calls it in the ReadMessageTotal.THENAREA case, passing msg.arg1 and msg.arg2, and then calls Mainframe.setMessagenum(). The method name is simply a transposition of "Alarm". That breaks searching for alarm-related code next to AlarmSound and makes the handler read oddly. I'm renaming the method to ThenAlarm and updating the THENAREA call site at the same moment. The body and arguments stay as they are, so behaviour doesn't change.

I'm not adding a deprecated alias under the old name. The method only seems to be used from inside this activity, so a second name would just leave clutter. Because it is public, though, I still need to search the project for any other ThenAlram callers before I rename it.

A compile check is the main test. Beyond that, a THENAREA message should still update the message count the same way it did before.